On CMS pages, taps on several modules do nothing. Blog links, links in HTML text blocks, staff videos, the two kinds of product cards and the promotion module's footer should all respond. Each should open its link, video, product sale page or the promotion list. Staff board items and the staff board footer have no page in the app, so they should stay inert on purpose. Banner taps need a clear callback that receives the tapped material. Today shoppers tap and nothing happens, and promotion taps cannot be logged against the page.

In CmsPageAdapter, every listener interface is empty: BlogListener, BlogTextListener, StaffListenerHolder, StaffFooterListener, CmsActionListener, PromotionListener, IxroRixListener and BannerListener. The adapter creates anonymous instances of them, all empty apart from the blog listener's onBlogClick. The view holders are also typed against the wrong interfaces. CmsIxroRixItemViewHolder takes a PromotionListener. The promotion pager and its view holder take a BlogTextListener. The staff board footer holder takes an ItemListener. BlogViewHolder takes a StaffFooterListener as its second listener, and HtmlViewHolder takes an IxroRixListener. So even if a holder wanted to report a tap, there is no method to call, and the object it holds belongs to an unrelated module.

I'm giving each interface the one callback its module needs, rather than folding everything into one generic listener. BlogListener and BlogTextListener get onLinkClick(url), and both route through openDecodedUrl. StaffListenerHolder gets onVideoClick, which calls Navigator.openYouTubeVideo with the context cast to Activity. I need to confirm the adapter's context is always an Activity. CmsActionListener gets onProductClick and onProductBClick for CmsItemProductA and CmsItemProductB. Both skip a null getProduct() and otherwise call openSalePage. IxroRixListener.onItemClick and StaffFooterListener.onFooterItemClick are implemented as deliberate no-ops, with comments saying why, so nobody later mistakes them for missing work.

PromotionListener becomes a named static class, PromotionListenerImpl, rather than another anonymous instance. It keeps a public reference to the page adapter because PromotionClickListener reads the adapter from the listener to log taps. Its onFooterClick runs Navigator.createPromotionRoute() on the adapter's context. For banners, I'm adding BannerClickCallback with onBannerClick taking a nullable CmsBannerMaterial, and BannerListener extends it. Code that only needs to report a banner tap can then depend on the narrow callback. Implementers must cope with a null material.

The blog click path already has a comment: only a null link is rejected, and an empty link reaches openUrl, which returns early. I'm leaving that behaviour as it is. I still need to check how openDecodedUrl treats empty or malformed URLs coming from the new link callbacks. The PromotionPagerAdapter comment says its module must be set before the first tap. That ordering matters once taps actually reach the listener.

Other files need to change too. The holders' constructor types have to match their modules: IxroRixListener for the staff board item, StaffFooterListener for its footer, PromotionListener for the promotion pager and holder, StaffListenerHolder for the blog holder's second listener, and BlogTextListener for HtmlViewHolder. CmsPromotionViewHolder should import the pager adapter that takes the PromotionListener, app.cms.view.PromotionPagerAdapter, aliased to the old name. Whatever builds view holders in the adapter probably needs to pass the matching field to each, and the holders' click handlers should call the new methods. I still need to go through those call sites.

Tests should pin down the following:
- a product tap with a null product opens nothing, and one with a product opens the sale page;
- the promotion footer runs the promotion route on the adapter's context;
- the blog and HTML link callbacks hand the URL to openDecodedUrl;
- a staff video tap opens the YouTube video;
- staff board item and footer taps have no effect;
- PromotionListenerImpl exposes the adapter it was built with.